The water-module UI tests, starting with the home screen and unit-management tests, are brittle and hard to diagnose. They read the screen once, right after a click, and then check several expected strings joined into one boolean. When one fails, nobody can tell which text was missing, or whether the data simply hadn't loaded yet. They also test a little less than a parent actually sees.

The tests should wait for what a user would wait for and name exactly what is missing. They should also follow the path a parent really takes through the app: the total balance, the picker screen, and the app's own back buttons.

The home test reads `h.screen()` once and asserts `contains(...) && contains(...)` in a single `assertTrue`, with the whole screen as the message. The unit test does the same after coming back to the info and main screens. The scan-tip check compares `getVisibility()` to `View.GONE` directly, and toasts are compared with `assertEquals` against `h.toast()`. Nothing here waits. If a unit list or balance arrives from the fake server a moment after the activity starts, the read is too early. When it fails, the message is a screen dump, not the missing string. RechargeTest carries its own loop of looper idling and sleeps just to wait for "取消". That tells me the waiting belongs in one shared place, not repeated per test.

So I want small helpers on the `WaterTest` base, which the sibling tests also adopt. `parent()` replaces `Hands.asParent()`. `see(h, ...)` waits until each string appears and reports the first one that never does. `shown(h, id)` gives a plain visibility boolean, `toast(h, text)` checks the latest toast, and `text` is kept for exact field values. I prefer this to sprinkling `await` calls in each test. A fixed delay is either too slow or still racy, and a hand-written loop per test is what RechargeTest already shows to be noisy.

While rewriting, I also tighten what is asserted. The home screen should show the total "47.50" next to each unit's balance. The person-info page should show the default unit's name along with the name, phone and card number. Before tapping row 3 of `recyclerPersonInfo`, I check "我的单位" is on screen, so a wrong row index fails clearly. After "添加单位", I assert we are on `CompanySelectActivity` before spinning `wheelCompany`. Back on `MyCompanyActivity`, I check the new unit "延川县实验小学" is listed, and I keep the adapter count of 3. Leaving the screens goes through `ivBack`, the app's own back button, instead of the system back. That is probably the path a parent uses, and it runs whatever the activity does on its own exit.

One edge case matters. Negative checks like `assertFalse(shown(h, "rlScanConsumeTips"))` can pass just because nothing has updated yet. On the home screen the tip starts hidden for a parent with no running order, so an immediate check is fine there. ScanTest, where the tip changes state, needs its own bounded wait. The database check that unit 2 becomes the default stays a direct read through `water(...)`.

The test should pin down the total and per-unit balances, the profile details, the switch of default, and the three-unit limit toast. It should also confirm the new default unit shows on the info page, and the added unit on the main screen, after returning via `ivBack`.